Across the download list adapter and several other view code paths, visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android view constants. Comments have to say that "4 is INVISIBLE" or "8 is GONE" to keep the code readable, which is fragile and easy to get wrong when editing. Use the named visibility constants everywhere so the intent reads directly from the code. Keep every behavior exactly the same and drop the comments that only exist to decode the numbers.

In DownloadItemAdapter's bind logic, the lottieAnimationView's visibility depends on the download status. Status -1 hides it with setVisibility(4) and shows the cloud icon. Status 5 and status 4 make it visible with setVisibility(0), then set the completed or warning drawable. Statuses 6 and 3 hide it with 4. Every other status counts as downloading and shows it with 0. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader has to know that. The comment above the -1 branch even spells out "4 is INVISIBLE" for that reason. The same pattern runs through the other view classes: RecommendPlayerViewHolder, YoutubeWarnDialog, WebHistoryViewHolder2, EpisodeAdapter, WebVideoListAdapter and more.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, for both setVisibility calls and getVisibility comparisons. In this adapter only VISIBLE and INVISIBLE occur. View is not imported here yet, so I add android.view.View next to the existing android.view imports. I also trim the comment on the -1 branch so it no longer translates the number, while keeping the useful part: the animation is hidden, the text cleared and the cloud icon shown, and no content description is set in that branch. I do not define local constants or a helper such as a "hide" method. The framework constants already name the meaning, and a wrapper would add indirection for no benefit.

The main edge case is keeping INVISIBLE and GONE apart. Mapping 4 to GONE by mistake would collapse layout space and shift rows. Several comments elsewhere deliberately note that INVISIBLE keeps the view's space. So I map each literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I leave other raw integers alone, such as the text colors -16711936 and -256, because they are not visibility values and converting them is out of scope. The status codes (-1, 5, 4, 6, 3) are a separate domain. The literal 4 in the status == 4 check is a status, not a visibility, so it must stay as it is. That is the one spot where blind search-and-replace would break behavior.

Beyond this file, every class touched needs the View import if it lacks one. Some already have it, for example through View.OnClickListener. Others, like MultiRoleHolder, need it added. I also need to check the remaining files for leftover comments that decode numbers, so none are left describing values that are no longer in the code.

Behavior should be unchanged, so a test would bind a DownloadItem for each status and assert the animation's visibility. Status -1 and statuses 6 and 3 should give INVISIBLE. Statuses 5 and 4 and a generic downloading status should give VISIBLE. The test should also check the text, such as "100%" and "N/A", and the operate icon. Any existing tests on these adapters should pass untouched, and a compile check confirms the imports resolve.